The card extension screen's membership price loading no longer fits the rest of the membership module. It still uses the old resource cases, enum-style loading states, an error helper and an event type for the "MembershipStartBuy" report that the other flows have moved away from. The screen should load the price the same way the other flows do. It should report "MembershipStartBuy" as a plain analytics event. Loading, error and analytics ordering must stay exactly as they are.

Right now `loadMembershipPrice` asks `membershipCardStore.getMembershipPrice` directly and falls back to an empty string when `membershipCardId` is null. It matches `Resource.ActionError` and `Resource.ActionLoading`. It pushes the enum constants `ClearLoadingState.CLEAR_LOADING` and `SetLoadingState.SET_LOADING`, calls `showError`, and sends the start-buy event as `CalledClubEvent`. The view model now takes `membershipCardId` as a non-null assisted `String`, so the null fallback is dead weight. The payment status path has already moved to an invokable flow class, a `Resource` built via `asResource()`, and `PlainEvent`. The price load should follow the same shape, so I'll go through the shared `GetMembershipPriceFlow` from `membership.flows` rather than call the repository inline. I'll also match `Resource.Error` and `Resource.Loading` with `is`, since they are probably classes now. The loading states probably become plain objects, and errors go through `showErrorWithDefaults`. I still need to confirm that helper exists on the base `StatefulViewModel`.

The behaviour in the comments must not move. The analytics event goes out on every Success emission, before the state update, with the same `discountPercent` the screen shows. The loading flag is cleared before the error is shown. Every Loading emission re-enters the loading state even when a price is already displayed. I should also check how the flow treats an empty card id, now that no local fallback exists. Tests should pin all three orderings and the event name and params.